Tapping the info button on a message I just sent in a thread should open that message's read receipts: its content, who has already read it and who hasn't yet. Today this screen isn't exercised end to end, and the fragment only swaps in the passed message without loading anyone's receipts. A member who hasn't opened the message, such as the class teacher, should appear under "not yet read", and the "read" list should be empty. The thread test should cover this flow. The existing check that the title bar's Files action still lists the sent file should keep passing.

The thread test already sends a message with a PDF attachment and waits for the documents panel to hide. Only then does it build a NavHostController inline. That controller runs the app's media navigation graph on plain "fragment" and "dialog" navigators, navigates into the rooms graph, the messages graph and the thread screen, and registers itself as the fragment view's NavController. The Files menu action then navigates from there. Nothing checks the info button on a message row, and I want this flow covered.

The receipts step needs the same controller, and it needs it earlier than the Files step. So I'm moving the setup into a private helper, navigation(fragment), that returns the configured controller. I don't want to build a second controller for the Files step, because that would re-register a different NavController on the same view halfway through the test. Instead I'll keep the one controller and call popBackStack after inspecting the details destination. That puts it back on the thread screen, where the attachments_menu action is defined, so the Files part runs unchanged.

Timing is the main edge case. The receipts are written to the local store after the send, so clicking too early could open an empty screen. I'll first take the deliveryId of the newest entry in viewModel.threadMessages. Then I'll await until repository.localSource.getMessageWithReceipts for that id returns non-empty receipts. The list is reversed, so adapter position 0 is the newest row, and its bInfo view is the button to click. After the click, I'll await currentDestination becoming messageDetailsFragment. Then I'll show a MessagesThreadDetailsFragment with that back-stack entry's arguments. It gets a MessagesThreadDetailsViewModel built from the same repository and a ChatMapper.

The details screen also has to change for this to pass. setupViews should ask the view model to load receipts for args.item instead of just assigning the message. The args import needs to point at the fragment's generated args class. The adapter has to bind each participant's name and set the seen flag. The row binding also needs a change: it currently runs the role through chatMapper.getRoleStringRes, but the participant's role now arrives as an Int resource and should be used directly.

The test should pin down the following. repliesRecycler, the not-yet-read list, ends up with exactly one child, whose tv_teacher text is "Tess Teacher". messagesRecycler, the read list, has no children. messageContent shows "trip-form.pdf". After popping back, the existing Files assertions still hold.